The tabbed pager adapter keeps a reference to every fragment it has ever created, even after the pager destroys those fragments. Paging back and forth makes the list grow without bound and keeps dead fragments alive. Only live fragments should be tracked.

Right now `createFragment` builds the item fragment through `createItemFragment(values[position])` and appends it to `fragments`. Nothing ever removes entries. FragmentStateAdapter destroys off-screen fragments and later asks for new instances for the same positions, so the list fills with stale fragments. That leaks memory, and any code that walks `fragments` can reach destroyed instances. The existing import of `DefaultLifecycleObserver` already points to the fix: watch each fragment's own lifecycle. So when I create a fragment I attach an observer, and in `onDestroy` it removes exactly that instance from the list.

I prefer this over hooking the adapter's position or item-id callbacks. The adapter may recreate a fragment for the same position, so a position is not a reliable key, and removing by instance avoids any mix-up. I need to import `LifecycleOwner` for the callback signature. A test should swipe far enough to evict pages and then check that `fragments` holds only the fragments still alive. It should also confirm that recreated pages appear in the list again.